In the irrigation element edit window, pressing "Aceptar" with a badly formatted number in one of the numeric fields leaves the element half-edited. The fields entered before the bad one are already applied and the rest are not. The window also closes and discards whatever the user typed. The model is then refreshed and the simulation set up with this mixed state. A bad number should change nothing on the element. The window should stay open with the user's input intact so they can correct it. Today a typo silently corrupts the element and loses the user's work.

The "Aceptar" handler hides the frame first. It then calls the setters on Acthdb_irr one after another, parsing each numeric text field inline: entry period, exit period, cost, life time, spill max and spill min. A NumberFormatException partway through stops the remaining setters, but the earlier ones have already run. The name is always set, because it comes first. The catch shows a SimpleDialog with the exception text. Afterwards updatecomponent and SimulateSetUp run anyway, so the half-applied state spreads to the model.

The fix is to separate validation from mutation. I parse all six numeric fields into locals first, using Integer.parseInt for the periods and life time and Double.valueOf for cost and the spill limits, as the code does now. Only after every parse succeeds do I run the setters, in the same order as today. A failing parse then touches nothing. Rolling back from saved old values would also work, but parsing up front is simpler and needs no knowledge of the getters.

In the catch I keep the dialog. When the exception is a NumberFormatException, I make the frame visible again and return before the refresh, so the user's text stays in the fields. Other exceptions, possibly thrown by a setter, keep the current behaviour: dialog, then refresh and setup. I am leaving that path unchanged on purpose, and the comments need rewriting to say so. Double.valueOf accepting forms like "NaN" or "1e3" is unchanged. This is a validation of format only, not of ranges.

A test should enter a non-numeric value in a later field such as the exit period or spill min, then press Aceptar. It should assert that the name, entry period and cost on the element are unchanged and that the frame is visible again. It should also check that valid input still applies every field, and that updatecomponent runs in that case.